The shared Robolectric stats test host waits a fixed number of short rounds for the fake feeds to answer. Screens that chain requests (one response triggers the next) can still be mid-load when assertions run, so the new stats, standings and filter tests would be flaky. Settling should wait until the feed traffic has actually stopped.

Today `settle()` is static and loops exactly 20 times, sleeping 25 ms and idling the main looper for 200 ms each round. That is blind waiting. When a response posted back to the main looper starts another request, as the standings and native stats fragments probably do (competition, then table, then players), the chain can outlast the fixed budget, or it can finish early and waste time. I want to stop once nothing new is happening. The host already owns `feeds`, and its `requestCount()` tells me whether new requests arrived. So I keep sleeping and idling, but I count consecutive rounds where the count is unchanged. I stop after 8 such rounds, with a hard cap of 200 iterations so a runaway loop cannot hang the test.

Reading `feeds` is an instance access, so `settle()` and `show()` must stop being static. The subclasses call them from instance methods, so that is fine. A test should verify that multi-step loads, such as a tournament switch followed by a table refresh, are complete before the assertions run.